The click listener on the new-event screen is hard to read and maintain. Its fields are called `b` and `c`, and the debounced click callback is called `a`. Every view it touches goes through one-letter binding fields such as `binding.b`, `binding.e`, `binding.m`, `binding.c` and `binding.i`. The post-save hook is called `d0`. A reader cannot tell which field is the event name, the all-day switch, the repeat label or the note without opening the layout.

The listener should read in plain terms: the activity, the mode, the named views, and a clearly named after-save step. Its behaviour must stay exactly the same.

Today the listener keeps the owning NewEventActivity in a field `b` and an int `c`, and overrides the base class's click method, which is named `a`. When `c` is 0, it starts RepeatActivity for request 222 or AlertsActivity for request 111, depending on which layout was tapped. Any other mode validates the form and saves. The name comes from `binding.b`, the all-day flag from `binding.e`, the repeat and alert labels from `binding.m` and `binding.c`, and the note from `binding.i`. On a successful save it calls `b.d0(...)` with an EditEventsTask. None of these names says what it holds. Worse, `b` means the activity in one place and the name field in another (`b.binding.b`), and `c` means the mode in one place and the alert text in another.

The cause isn't local to this file. The base class's abstract callback, the generated-looking binding class, and the activity's after-save method all carry opaque names. I can't just add readable aliases here. This listener, EditEventsClickListener and EditEventsActivity all reach into the same members, so the rename has to happen at the source. The callback becomes `onDebouncedClick`. The binding fields become `eventNameEditText`, `allDaySwitch`, `repeatText`, `alertText`, `noteText` and the others (`tvTitle`, `tvSave`, `ivAlert`, `ivRepeat`, `ivBack`, `tvCancel`, `rootView`, plus `inflate` for the factory). `d0` becomes `runAfterSave`. Then every caller picks up the new names together.

An alternative is to pull local variables out at the top of each click method, such as `EditText nameField = activity.binding.b`. That would leave the binding and base class as confusing as before for the next reader, and it would be repeated in every listener. Renaming the declarations is the cleaner fix. Inside this class, I rename the fields to `activity` and `mode` and keep them public and final, in case anything outside reads them. That needs a check.

Everything else has to stay the same. That includes the mode 0 branch, the 222/111 request codes, and the empty-name error with focus. It includes the regex that rejects a name whose first character isn't a letter, digit or space. The start/end check stays too: the top row holds `endMillis` and is treated as start, and the same-day exception applies to all-day events. Date formatting, the Event constructor arguments and `addUpdateDeleteEvent(..., 1)` before the follow-up task also stay put. The `key` helper is called with the activity, the trimmed label and the alert flag exactly as before.

I still need to find every other subclass of DebouncedClickBase and every user of the binding fields and `d0`. A missed override of `a` would stop compiling against a renamed abstract method, even without `@Override`, because the abstract method would be left unimplemented. Any place that referred to the fields by their old names, including reflection or XML `tools:` hints, also needs a look. If the binding is generated from layout IDs, its new field names have to match the view IDs. Otherwise I keep the hand-written class consistent.

A test should tap the repeat and alert rows in mode 0 and assert the launched intents and request codes. In save mode, it should cover an empty name (error set, focus requested), a name starting with a symbol (toast, no save), and end before start, both with and without all-day on the same day. A valid form should build an Event with the mapped repeat and alert keys and the note, and should hand it to `runAfterSave` only when the save reports success.